The handler that saves generation presets casts the preset saver's scope to a project-specific app scope type before launching the save. The saver's scope is now a plain coroutine scope, so that cast no longer matches and the save path breaks. Presets should keep saving in the background with the pending value still cleared or reset as before. The other handlers that launch background work need the same treatment.

GenerationPresetHandler has two modes. Both null-check the incoming preset, take presetSaver from the view model and call BuildersKt.launch with (AppScope) presetSaver.scope, no context, no start, a new SavePresetTask and flags 3. Mode 0 then sets pendingState to null and the other mode sets it to Boolean.FALSE. The project is moving away from the custom AppScope toward kotlinx.coroutines.CoroutineScope; the settings ActionHandler and the Dispatcher fields are changing the same way. So the AppScope cast no longer describes what presetSaver.scope holds, and the launch call is probably typed for a CoroutineScope anyway.

I'll change only the cast and the import to CoroutineScope. I'm not dropping the cast, because the field's declared type probably isn't narrow enough for launch. The task object, the launch arguments and the pendingState updates stay as they are, so the mode behavior doesn't move. I still need to check that PresetSaver.scope really holds a CoroutineScope and that SavePresetTask fits the block launch expects. A test should cover both modes: each should start one save of the given preset on the saver's scope, and leave pendingState at null for mode 0 and false for the other mode.